The cache-path holder now exposes its directories as Kotlin properties rather than Java-style getters. Callers in the video course path helper still use the getter form for the lesson work path. That form goes against the new API and likely no longer compiles. Callers should read the directory the idiomatic way so the module builds and stays consistent.

Right now `newSubtitlePath` and `newVideoPath` in `VideoPathHelper` call `CachePaths.getLessonWorkPath()`. They append a separator and a name made from the course id, a random UUID and a `.vtt` or `.mp4` extension. Since `CachePaths` is being reworked to expose plain properties, other callers switch from `getReportFilePath()`, `getPicturesPath()` and `getFileFromUriPath()` to property access. So these two call sites must read `CachePaths.lessonWorkPath` instead. A Kotlin property can still be reached through a getter from Java, but not from Kotlin code like this, so the old calls probably stop compiling.

Nothing else in the helper changes. Each call still returns a fresh random name, so callers still have to keep the returned path. Any test only needs to check that both functions return a path under the lesson work directory, ending in the course id, a UUID and the right extension. Any other users of the old getters elsewhere still need a look.